The payload class builds its allowed-key sets through a helper imported from an unclear package, `unnamed.Sets`. It should rely on the standard Kotlin collections runtime instead, matching the rest of the codebase as it moves away from these opaque helpers. The key sets must not change.

Right now `VaultAutomationActionPayload` builds `stringKeys`, `intKeys` and `booleanKeys` by calling `Sets.setOf` on string arrays, with `Sets` imported from `unnamed`. What that package is remains unclear. The comment says both persist and consume iterate these sets, so they decide which keys survive a round trip. Their contents and their iteration order have to stay the same. The other classes being moved in step, like the reschedule receiver and the camera quirks, now use `SetsKt.setOf` and `CollectionsKt` from `kotlin.collections`. The clean fix is to point this file at `kotlin.collections.SetsKt` too. I won't inline a `HashSet` here, because that would drop the insertion-ordered set `setOf` returns and break consistency with the sibling classes.

Only the import and the three call sites change. The array literals stay exactly as they are. I still need to confirm that nothing else in the project imports `unnamed.Sets` before that helper can go. A test should persist a payload that has every listed key plus an unlisted one, then consume it. It should check that exactly the listed string, int and boolean keys come back with their values.